The Rückblick video sheet has no preview of the video the user just downloaded. Next to the share and save buttons there should be a still of the video, taken from a point about 40 % of the way in, scaled to fit its area. If no frame can be read, the area should stay empty rather than crash. Without a preview, users cannot see which video they are about to share or save.

I'm adding a composable to ContentViews that takes the file path, a modifier and the composer. Reading a frame with MediaMetadataRetriever is slow, so I don't want it to run on every recomposition. I'll key the remembered value on the path through gm.changed(path), so the frame is read again only when the path changes, and otherwise the stored painter is reused. The frame is taken at 400 × duration in microseconds, which is 40 % of the length in milliseconds. I'll use option 2, the nearest sync frame, because that is how the finished-video notice takes its frame and the two should match. The bitmap goes through jw.toImageBitmap and ListFactory.bitmapPainter, and is drawn with Image using Center alignment and Fit scaling. The modifier's changed bits pass through as changed & 0x380.

Edge cases: a missing or unreadable file makes setDataSource throw a RuntimeException, and a duration that won't parse does the same. In both cases I catch it and store null, so nothing is drawn and nothing crashes. A missing duration falls back to 0, which gives the first frame. release() goes in a finally block with its own catch, so a failure there can't escape either. A null painter is remembered too, so a bad path isn't retried on every frame. A test should check that a missing path draws nothing, and that with the same path the frame is read only once.